The building premium page screen cannot reach the view model state it needs. The activity wants to observe the footer, toolbar, loading and event streams directly, but they are private and only some have accessor functions. The toolbar stream is also typed with a generic toolbar model instead of the page's own toolbar model. The building, similar-building and hidden-status fetchers cannot be called from tests, so their fallback behaviour has no direct coverage. The screen's data and events, and these fetchers, should be reachable from the screen and from tests, with the toolbar carrying the page's own model.

Right now BuildingPremiumPageViewModel keeps every LiveData and LiveEvent except screenOpenEvent private: the toolbar, footer, building details, loading and options menu data, plus about two dozen events from buildingItemPayloadEvent to footerVisibilityLiveEvent. Some are exposed through hand-written functions such as getShowUnavailableUnitsEvent and getToolbarData. The activity already reads viewModel.footerData and viewModel.screenOpenEvent as properties. screenOpenEvent is public, but footerData is private, so that access cannot compile until the fields are opened up.

The simplest fix is to drop the private modifier on these fields so the activity binds to them as properties. The other option is to add one getter function per field, following the existing pattern. That would mean dozens of near-identical one-line functions that a Kotlin caller doesn't need, so public properties are the cleaner choice. I'll keep the existing getter functions for now so callers that use them still work. One thing still needs a look: a public property named toolbarData produces a JVM accessor with the same name as the explicit getToolbarData, and the same applies to the other get…Event functions. I have to confirm these don't clash at compile time, and remove the duplicates if they do.

The toolbar stream is typed as ToolbarData. The page needs its own model, BuildingPremiumPageToolbar, so both the field and getToolbarData's return type move to that type. Every place that posts to toolbarData has to build the page model instead, and whatever observes it in the activity needs checking against the new shape.

I also want the data-loading helpers reachable from tests: getBuildingDetailsFederated, getBuildingDetailsLegacy, getSimilarBuilding and isBuildingHidden. They are private suspend functions, and their fallback rules only show up indirectly through the merged building. Making them public lets a test call each one against a stubbed DetailsApi. distanceMatrixApi also becomes a public constructor property so a test can see which instance the view model holds. This widens the class's API a little, but it is a screen view model, not a library surface, and direct tests on the fallbacks are worth that.

For the activity side, footerData is nullable (BBSContactBoxCTA?), so the observer has to cope with a null CTA. It should read primaryButtonText and secondaryButtonText with safe calls and fall back to empty text. The options-menu titles should go through setTitle, which probably means menuHideText and addNoteText are resource ids, but that needs confirming. The screen-name observer should assign screenName directly. In the adapter, the gallery pager's anonymous listener becomes a named listener class. A shared-preferences helper import also moves to a new package. None of this changes the view model's logic.

Tests should pin down each fetcher's fallback. On error, getBuildingDetailsFederated shows an error and returns an empty BuildingFederated, and getBuildingDetailsLegacy shows an error and returns a Building holding only the requested id. getSimilarBuilding returns an empty list on error and on null success data. isBuildingHidden is true only when the success payload is exactly true, and false on error or null. I'd also check that showErrorEvent fires in the two building-detail error paths, and that toolbarData emits the page toolbar model once the building loads.